The "Starting…" placeholder that the kiosk shows while it waits to retry loading its URL does not render reliably. The dark background, the centred layout and the ellipsis character can come out wrong. The kiosk should show this page intact on every retry.

Right now `retryLater` passes the inline HTML to `web.loadData` with "text/html" and "utf-8". `loadData` builds a data URL from the string, so characters that mean something in a URL are not taken literally. The `#` in `#0A0A0B` probably gets read as the start of a fragment, which would cut the page off partway through the style attribute. The non-ASCII "…" may also be mis-decoded. I could percent-encode the markup or base64 it, but that makes a readable literal awkward to read and maintain. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is, and the markup, the mime type and the 2-second `postDelayed` reload of `kioskUrl` stay as they are.

The retry loop still works the same way: if the reload fails, `onReceivedError` comes back to `retryLater`. The test that fakes an `ERROR_CONNECT` reads `shadowOf(web).lastLoadData` today. It has to read `lastLoadDataWithBaseURL` instead, check that the data contains "Starting", and still expect the kiosk URL to load after idling 2 seconds.